When two folder screens of the health meeting room upload page are open, a file-list or upload result from one screen also gets handled by the other. That screen then shows the wrong list, or its upload flow goes wrong. Each screen should react only to its own requests.

Right now update(HttpTask) routes results only by class. Anything that is a GetHealthMeetingRoomFileList2Task or an UploadTask gets handled, even when another screen started it. That includes another folder's instance of this same activity. Results are evidently delivered to more than one listener, so a second open instance stops its refresh. It may also roll back page, apply someone else's list, or start the add-to-folder step for a file that was uploaded for a different pid. My fix is to compare by identity against the screen's own fileListTask and uploadTask fields instead of by instanceof. Filtering by pid inside the handler would be fragile, and the task object already tells the requests apart.

For this to work, those fields have to be assigned every time a request is started. That includes refresh and load-more, and that code still needs a look, because a stale or null field would drop real results. Other task types in the chain keep their current instanceof branches. A test should open two instances and check that each one ignores the other's list and upload results.